The shared test helpers are named after the issues they were written for, Issue10Helpers and Issue9Helpers. Nobody can tell from those names what the helpers do. Tests also repeat a loop that finds the home fragment's view. I want helper classes named for their purpose, so tests read clearly and reuse is obvious.

This homepage test statically imports awaitRow, findText, nextStarted, tap and waitFor from Issue10Helpers. Other tests pull in idle, awaitText, closeAll and openMain from the same class, and call Issue9Helpers.login for sign-in. Some of them still write the fully qualified Issue10Helpers name inline. I could keep the classes and just add comments, but the issue-number names will keep leaking into every new test. So I'm renaming the screen-driving helpers to Screens and the login helper to AppSession with loginAs. The screen helpers' method names stay the same, so in this file only the five static imports change and the test bodies stay as they are.

Every other test importing the old classes has to move in the same step, or compilation breaks. That includes the category and goods-mall tests, which should also swap their manual getFragments loop for a shared fragmentView(main, HomeFragment.class) helper. A compiling test suite that still passes unchanged is the check here.